When the main screen starts, the home tab is built twice. The first home fragment is thrown away right after it appears, and a fresh one takes its place. If the home data request answers quickly, the answer lands on the discarded home, and the visible home can stay empty or out of date. The main screen should build its home exactly once.

In MainActivity I set navController from findNavController(R.id.mainFragmentContainer). I then fetch it a second time and, inside an apply block, write graph = navController.graph back onto it. The container has already inflated its start destination from that graph, so setting the graph again probably resets the back stack and recreates the start destination. That means a second HomeFragment gets built. Any request the first HomeFragment starts in its view setup can finish after that fragment is gone, so the result is lost. The fix is to drop the graph reassignment and keep the plain findNavController call that bottomNav.setupWithNavController uses. I don't want to make the home fragment tolerate a stale callback instead. That would hide the extra build without removing it.

A test should count how many HomeFragment views get created while the activity comes up. I'll build the activity with Robolectric.buildActivity and register FragmentLifecycleCallbacks on its supportFragmentManager with recursive set to true. That way fragments nested in the NavHostFragment are seen. Then I call setup() and assert onFragmentViewCreated fired for HomeFragment exactly once. Registering before setup() matters, or the first home would be missed.